Tapping a feed video pauses or resumes it, and the player's control overlay then shows or hides. Today the tap and player-event handlers do this by reaching into PlayerView's internal field and unnamed methods. The overlay should behave the same, done through PlayerView's public showController/hideController so it is readable and doesn't break with library changes.

In PlayerTapListener, a tap on a playing player calls player.j() and then shows the controller with playerView.f(playerView.e()). Otherwise it resumes with X(true) and hides the overlay by pulling binding.playerView.j, typed as d6.x_2, and calling h() on it after a null check. These private-looking members and unclear names tie the handler to PlayerView internals. PlayerView exposes showController() and hideController() for exactly this, so I'll call them directly and drop the d6.x_2 import. I'll trust hideController to cope with a missing controller instead of keeping the null check. That trust still needs a look.

PlayerEventListener has the same two workarounds in its visibility branch. I'll switch it in the same pass, so both paths stay consistent. Tap handling still returns true for every tap. A test should pin down that a tap while playing pauses and shows the controller, and a tap while paused resumes and hides it.